Several Robolectric screen tests each carry their own copy of the same scaffolding. Each one starts and stops a shared StubServer for the class, resets it before every test, gets the application context, and defines an identical waitFor polling helper that idles the main looper. Some tests also hand-roll callback arrays just to wait for API calls. This duplication is easy to let drift and adds noise to every test file. The payment test should get this setup from one shared place so that it reads only as its actual scenario.

PaymentTest today owns a static StubServer. It starts the server in @BeforeClass, stops it in @AfterClass and calls server.reset() in @Before. It also defines a static waitFor(Callable<Boolean>) helper. That helper polls until a deadline, sleeping 10 ms between checks and idling the main looper's shadow, then asserts "timed out". The Intent is built with RuntimeEnvironment.getApplication(). SettingsHelpFeedbackTest has the same server lifecycle and the same waitFor, plus its own Application context field. Both test classes are being moved onto a common base class, ServerScreenTest, so the copies go away together.

For PaymentTest, I make it extend ServerScreenTest and delete the server fields, the lifecycle methods and waitFor. I build the Intent with the inherited context. Then I trim the imports that are no longer used: Looper, AfterClass, Before, BeforeClass, RuntimeEnvironment, Callable and StubServer. I keep shadowOf and assertTrue, because the test body probably still uses them. I'm choosing a base class over a JUnit rule because the tests reach for server.sink, context and the settings test's api(...) helper directly as fields and methods. Inheriting them keeps the call sites unchanged.

I still need to check that the base class exposes server, context and waitFor with access that subclasses can reach. It should also keep the per-test reset, or tests could leak sink state into each other. Any remaining waitFor calls in this file should resolve to the inherited version, and its timeout semantics need to stay the same. No new test is needed. The existing payment scenario, posting to server.sink.url("pay", "42"), should still pass unchanged.